The generated GraphQL query types are now split across several packages (storefront, graphql, ca), and the same types are imported from different places. Callers are confused and builds break when a type changes. Everything should use one consistent GraphNode package, so shared callback classes compile against the same definitions as the rest of the app.

SharedCallbacks is a catch-all class that implements a long list of callback interfaces. One of them is the nested GraphNode.CollectionFields.Definition, imported from storefront.GraphNode. The other query code is moving to graph.GraphNode. CollectionQueryWriter and PredictiveSearchQuery now refer to graph.GraphNode, and the analytics and dispatch classes now import graph.GraphNode and graph.QueryResult. So if this class keeps pointing at storefront, it either fails to compile or implements a different type from the one callers pass around. The new builders.CollectionFields creates its DEFAULT from GraphNode.CollectionDefinition, a top-level member of graph.GraphNode. The definition interface is no longer nested inside CollectionFields, so here I change both the import and the implemented interface name.

I keep the interface on SharedCallbacks instead of dropping it. Something probably still uses this singleton as a collection definition, and I still need to check which callers do. The define method it overrides presumably keeps taking a GraphNode.CollectionFields, now from graph. That signature needs a look so it matches the new interface. The other interfaces and the blobConcatenator instance stay as they are. A compile of the whole module is the real test. A small test could pass this instance where a GraphNode.CollectionDefinition is expected and check that the query text it writes is unchanged.